The homework screens resolve colours and pixel sizes through a mix of `AppUtils2.getColor2`, `AppUtils.getColor2` and `getDimensionPixelSize2`. Resource lookups should go through one consistent `AppUtils` API, so every screen uses the same helper and the duplicate naming stops confusing readers.

In EditHomeworkActivity the date-time picker's submit and cancel text colours come from `AppUtils2.getColor2(R.color.app_main_light_color_one)`, and `app.util.AppUtils2` is imported only for that. Other homework classes do the same thing in slightly different ways. ConformHomeworkActivity already calls `AppUtils` but uses the `getColor2` and `getDimensionPixelSize2` variants. HomeworkWrongQuestionActivity and ThreeWheelPicker go through `AppUtils2`. There is no behavioural reason to keep the "2" forms. They are just parallel names for the same colour and dimension lookups.

My plan is to switch this file to `app.util.AppUtils` and call `getColor`, keeping the same colour resource so the picker looks the same. I'll make the matching switch in the sibling activities and the picker at the same time. Before doing that, I need to confirm that `AppUtils.getColor` and `getDimensionPixelSize` exist and return the same values as the old variants. Once every caller has moved, I'll search the project for remaining uses of `AppUtils2` and the "2" methods. If that search turns up nothing, I can build to prove no references are left before removing the old helpers.